The async JSON helpers report their result through a callback method whose name, onResult, is too generic. It is easily confused with other result and success callbacks, such as backend Callback.onSuccess, inside nested calls. Every JSON callback should use a name that clearly means "parsing/conversion finished", so the call sites read unambiguously.

Right now JsonCallback declares onResult, and every caller of the JsonUtils async helpers overrides it. That includes stringToJsonObjectAsync, jsonObjectToStringAsync, toJsonObjectAsync and jsonObjectToObjectAsync. In this view the callback sits inside a backendApi.getAppointments Callback, which already has its own onSuccess. Reading which handler fires when takes effort. I am renaming the interface method to onParsed rather than adding a second method or a default-method bridge. A bridge would leave two names alive, and any anonymous class overriding the old name would silently never be called. A plain rename lets the compiler flag every implementer I miss.

So the interface and every implementer change together. That covers the anonymous classes in the views and the named classes like ProfileSaveCallback and the ServiceAppointmentVehicleChoiceView$11 classes. Bodies stay untouched. That includes the missing isAdded guard around hideLoadingOverlay, which is not in scope here. I still need to check that JsonUtils itself invokes the renamed method. A test should show that each async helper delivers its value through onParsed.